The indent-trimming and margin-trimming helpers behave oddly. The list of per-line indents does not start empty: it is seeded with extra elements before the real indents are added. The whitespace checks go through an unrelated file-utility helper. Invalid arguments, such as a negative character count or a blank margin prefix, are only logged and then yield null. Indents should come only from the actual lines, whitespace should follow the standard Java definition, and invalid arguments should fail loudly rather than silently returning null.

Right now `indents` is built as a copy of whatever `ListUtils.createIndentBase(nonEmptyOrBlankLines)` returns, so it holds something before the loop adds one indent per non-blank line. The comment even says the value taken afterwards is the last element of that list. The same copy-as-seed mistake shows up in the texture fragment, where the comment counts forty entries instead of twenty. What I want is an empty list that is probably just presized from the number of lines, so it holds exactly one entry per line.

The first-non-whitespace scans in both the indent loop and the margin loop call `FileUtils2.isWhitespace`. What that helper treats as whitespace is unclear, and a file helper is the wrong dependency for text trimming anyway. I'll use `Character.isWhitespace`. One edge case: characters that are space characters but not Java whitespace, such as no-break spaces, now count as content. `StringUtils.isBlank` still uses its wider private check, so blank-line filtering and indent scanning can disagree for those characters. That needs a look.

A negative `minCommonIndent` and a blank `marginPrefix` currently go to `Logger2.error`/`warn` and then return null. I'd rather raise an illegal-argument failure, the same way as in the ViewModel guard elsewhere. The trailing `return null` stays only to satisfy the compiler. The comment saying a negative indent "logs an error" needs updating. Tests should cover mixed indents producing the minimum indent, lines shorter than the indent becoming empty, a tab-indented line, and a negative count raising an exception instead of returning null.